When banner creation is delayed, calling destroy or hiding the banners during the delay does not work properly. Destroy fails partway, leaves the manager's state in place, and the delayed creation still builds and shows banners afterward. Hiding before creation also stops early. The refresh check can also break on a banner slot that was never created. Early destroy and hide should complete cleanly, and a destroyed manager must never create banners later.

With DoodleAds.DELAY_CreateBanner set, createAllBanners runs from a Handler post after TIME_BANNER_DELAY, so until then bannerTimer and the entries of adView are null. destroyBanner currently calls bannerTimer.dispose() first. During the delay that throws, and the surrounding try swallows it, so adView is never set to null and bannerCount is never reset. The pending post then fires and builds every banner on a manager the caller already treated as gone. The hide path has the same weakness. In the !visible branch of the auto-priority code, bannerTimer.stopTimer() throws before the loop that calls show(i, false) can run.

I don't want to track or cancel the Handler post separately. destroyBanner already nulls adView, so createAllBanners can return early when adView is null, and the delayed post becomes a no-op after a destroy. In destroyBanner I'll guard bannerTimer and each adView[i] individually, and in the hide branch bannerTimer, so that the rest of the teardown still runs: the per-index show(false) and destroy, the nulling of adView, and the reset of bannerCount.

The refresh loop reads adView[i].getCurrentState() for every slot. A slot whose container was never created would throw there and lose the whole check, so I'll skip null slots. Skipping leaves allAdFailed untouched, which means a missing container counts as failed, and that is the meaning I want. Other methods that index adView probably need the same look. Tests should cover destroying during the delay and confirming that no banners appear once the post fires, and hiding during the delay without an exception.